On the search results page, pulling up to load more when the next page comes back empty hides the list and shows the "no data" view, even though results are already on screen. The results already loaded should stay visible, with a failure toast at most.

In SearchResultFragment_new's response handling, a response that is null, has no info, or has empty data and empty point always hides pullToRefreshListView and shows noDataScrollView. That branch ignores whether the request was a refresh or a load-more. So an empty page at the end of pagination wipes out the earlier results. The fix is to check loadMode == LOAD_MORE with a non-empty videoList and, in that case, hand off to updateEmptyState(null). According to the note being added, that method already keeps earlier results for an empty load-more. Reusing it beats writing a second copy of the keep-the-list logic. An empty first page, or a load-more with nothing loaded yet, still shows the no-data view as before.

The test runs a search that yields three results, then calls onPullUpToRefresh directly. It waits until the getData_failure toast appears or the list disappears. Then it asserts that the list is still VISIBLE, search_nodata is GONE, and the count is still three. This pins both the visibility and the preserved items.